The replay start test is flaky. After opening the "Le 20 heures" category, and again on the programme's detail page, the test scrolls the detail list to a fixed position once and then waits for a text ("Le journal du 15 décembre", then "Actualité"). If a later load adds rows above that position, the wanted row is pushed out of sight and the wait fails. The test should reliably reach and see those rows, however the list's content arrives.

Today the test calls scrollToPosition on the detailed_content_recyclerview once, right after the route changes. It then relies on shown() to wait for the text. That single scroll happens while the page may still be loading. When panels or other rows arrive afterwards and are inserted before the target, the RecyclerView keeps its current anchor. The episode or the tags panel then ends up below the viewport, and shown(), which probably only waits and does not scroll, times out.

I want a small helper that repeats the scroll until the text actually appears in the window. It loops up to 300 times, each time checking with MediaPlayerStartTest.find on the decor view, calling scrollToPosition(position), and idling 100 ms. Then it returns shown(activity, text), so the final assertion and its failure message stay the same as before. I could scroll by text instead of by position, but the tests already reason in positions (8 for the programmes after the panels, 10 for the tags panel of a programme without episodes), so keeping the positions is the smaller change. If the loop runs out, shown() still reports what it saw, so the failure stays readable.

Both scroll-then-wait spots switch to the helper. "Société" is checked right after "Actualité", so it can stay a plain shown(). The scroll back to position 0 before tapping action_watch has no text to wait on and stays as is. What the test should pin down is unchanged: the episode row is tappable, and the programme's tags are displayed.